Several views are sized using bare numbers such as -1 and -2 for layout width and height, which makes the intent hard to read. Express those sizes with the platform's named layout constants so readers see fill-parent versus wrap-content directly, with no change in behavior.

In the gift search loader, a freshly built ImageText gets its size through AppUtils.setSize(itemImageText, -2, tileHeight). The -2 is the platform's wrap-content value, but a reader has to know that by heart. The same literals show up across the app in addView calls: -1 for match-parent and -2 for wrap-content in the options screens, the version history list, and the topic content activity. I swap each literal for the named constant: ViewGroup.LayoutParams.WRAP_CONTENT here, and MATCH_PARENT/WRAP_CONTENT elsewhere. I use the constant in the form that fits where it sits, such as LinearLayout.LayoutParams where a LinearLayout is the parent, or the inherited LayoutParams inside OptionsGroup.

The values are the same, so sizing behavior cannot shift. The only other change is the ViewGroup import this file now needs. Since tileHeight is a real pixel height, it stays as it is. Beyond a build and a quick look at the grid tiles, there is no logic here for a test to pin down. I still need to check whether setSize or other helpers hide more bare -1/-2 values.